FunnyDataDisplay keeps its download-complete broadcast receiver registered after the activity is destroyed. It also leaves the output stream open when saving a file. The result is leaked receivers and stream handles across screen openings. After the activity is destroyed, no receiver should remain for download completion, and the save path should always release its stream.

FunnyDataDisplay registers download_Receiver, probably in onCreate, so it can react when DownloadManager finishes, but no lifecycle callback ever unregisters it. Each time the screen is opened and closed, a receiver stays attached to the destroyed activity. That leaks the activity and can fire toasts against a dead context. I'll override onDestroy and call unregisterReceiver(download_Receiver) before super.onDestroy(). This pairs with the registration and, unlike onPause, it won't miss a completion broadcast that arrives while the video is paused. I should still check that the receiver is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

The file-writing method catches IOException and sets reval false, but it never closes outputStream. I'll add a finally block that closes it when it isn't null and treats a failed close as a failure. The test should destroy the controller and assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE.